The lap-data type in app.race is still called TelemetryLap, and LapComparisonPane, MultilapView, SplitTimes and the other consumers refer to it by that name. The class is being renamed to Diagnostics. Every consumer needs to compile against the new name, with its behaviour unchanged, so the rename doesn't break the build.

LapComparisonPane imports app.race.TelemetryLap. Its private drawLapTrace(telemetryLap, canvas) takes that type, and it reads samples from it to stroke a trace on the canvas. The class itself is being renamed to Diagnostics in app.race. After that, this import and this parameter type no longer resolve. The same is true in MultilapView, SplitTimes, CurrentLapHandler2, ReportThread, OpponentRecorder, TelemetryRecorder, GhostTracker, LapColor, LapRow and TrackRecorder, and probably in other files as well. The fix is a mechanical type substitution. I'll leave the parameter name telemetryLap alone so the method body and its Javadoc stay untouched, and keep the change small.

An alternative would be a TelemetryLap subclass or alias kept around for compatibility. Java has no type aliases, though, and a shim would just leave two names for one concept. Updating every reference is cleaner. I still need to grep the rest of the project for any remaining TelemetryLap references, including comments and reflection. No behaviour changes. A compile of the whole project plus the existing rendering and lap-loading paths is the real check. A test should confirm that drawLapTrace still draws the same trace for a given lap.